The clap detector and the service that drives it still describe everything in terms of whistles: the listener interface, its callback, the counters, the result window and the start/stop helpers. The feature only detects claps, and the detector already asks its analyser whether a frame is a clap, so these names mislead anyone reading or extending the code. In the alarm activity, a flag's name says five seconds while the nearby comment describes a four-second check. I want names that match what the code actually does, with no change in behaviour, so future changes start from accurate vocabulary.

ClapDetectionThread keeps a sliding window of the last three frame results in a LinkedList. A counter tracks how many entries in that window are true. For each frame from the recorder it asks the analyser whether the frame is a clap. If the oldest entry is true, it decrements the counter, then drops that entry and appends the new result. On a positive result it increments the counter, and once the counter reaches the pass score it resets the window to all false and notifies the listener. A null frame counts as a non-clap and still advances the window. Nearly all of this is named for whistles: numWhistles, whistleResultList, whistleCheckLength, whistlePassScore, whistleApi, the local isWhistle, OnWhistleListener with onWhistle, and setOnWhistleListener. Yet the analyser field's type is ClapApi and its method is isClap.

The mismatch is only in naming, but it is real friction. The comments already talk about claps and the preference key is "claps", while the identifiers say whistle. I will rename every whistle-named member of the thread to its clap equivalent. The listener interface becomes OnClapListener with onClap, and the setter becomes setOnClapListener. I will not touch the logic. The decrement-before-shift ordering, the three-entry window, the reset inside initBuffer before the callback, and the null-frame branch all stay exactly as they are.

I am deliberately leaving WhistleService and its nested Recorder class named as they are. Renaming the service class would probably also mean changing how it is declared and how other code starts it, which goes beyond a local clean-up. It is better done separately, if at all. Inside the service I rename startWhistleDetection and stopWhistleDetection to their clap forms, update every call site in startWhistleDetection, onStartCommand and onClap, and switch the implemented interface and both setter calls. That includes the call that clears the listener when stopping.

Because OnWhistleListener is a public nested interface, anything else that implements it or calls setOnWhistleListener will stop compiling. WhistleService is the implementor I know of. I still need to search the project for any other implementor or caller. The compiler will catch any I miss, which makes this rename low-risk.

In Activity3, the flag pausedMoreThan5sec is set in onPause, cleared at the end of onResume, and checked in a delayed runnable that deactivates the alarm. The comment says the check stops the alarm only if no resume happens within four seconds. I will rename the flag to pausedMoreThan4sec to match that comment. I should also confirm that the delay actually passed to postDelayed matches four seconds. If it does not, the comment or the value needs attention separately, and I will not quietly change timing here.

Tests should pin down that the behaviour does not move. With a pass score of 1, a single clap frame fires exactly once. With a pass score of 2, two clap frames within three consecutive frames fire once, while two clap frames separated by more than the window do not. After a fire, the window is cleared, so the next trigger needs fresh claps. Null frames push old claps out of the window. A thread whose listener is null does not throw when it reaches the threshold. On the service side, only one alarm should run per detection session even if onClap arrives several times.